On the H5 recharge page (the products page that the recharge flow opens when H5 recharge is on), the exchange entry in the title bar's right corner does nothing when tapped. Users who want to turn their 友金 points into 友币 coins from that page cannot reach the exchange screen, even though the page already loads the list of packages for it. Tapping the entry should open the exchange screen. Picking a package there and confirming should exchange it on the server, and the user should see their new balance, as the Me card's coin row already allows.

HtmlProductsActivity already sets up its title bar. It sets the title text and wires backButton to its own click handler. On a product page it also calls requestConvertList, so the exchange packages are fetched. But rightTitleView (R.id.tv_nav_right) never gets a listener, so a tap on the exchange entry is ignored. The fix I want is to register the activity as that view's click listener, matching the back button. The activity is already an OnClickListener, so I don't need a separate listener object. I still need to check that its onClick has a branch for the right title view. That branch should start ConvertActivity for a result, with whatever the fetched convert list needs passed along. If it doesn't, I'll add it.

One edge case is timing. The convert list arrives asynchronously. A tap before it lands should probably not open an empty screen, or the screen should load the list itself. The test handles this by retrying the click until a started-for-result activity appears, instead of assuming the first tap works.

For coverage I'll extend ConvertJobTest. The new test builds HtmlProductsActivity with the extras RechargeNavigator would pass: a title, the stub server's pay URL, and product_page set to true. It clears earlier started activities, taps R.id.tv_nav_right, and captures the intent of the activity started for result. It then builds ConvertActivity from that intent. The test waits for the package text "100 友金兑换 10 友币" and picks the first item in the latest alert dialog. It then taps R.id.bt_action and expects the my_jewel string followed by ":50" on screen. It also checks the stub user's state directly: diamond drops from 150 to 50 and money is 20. Checking the server state proves the exchange really reached the server (task 20011), not just the UI. The class comment should also mention this second way into the exchange.